The RefreshListener is described as forwarding button actions to RefreshTarget.refresh, but it is used as a timer tick handler that should drive a connection monitor's state updates. The names and Javadoc mislead readers. Make the listener target the connection monitor and say so plainly.

Today RefreshListener holds a RefreshTarget and, on actionPerformed, calls the static RefreshTarget.refresh with that stored owner. Its Javadoc speaks of button actions. What it actually serves is periodic timer ticks that should advance a connection monitor's state. So I'm retyping the field and both constructors to ConnectionMonitor and having actionPerformed call ConnectionMonitor.updateState(owner). I'm also rewriting the Javadoc to describe timer ticks. I'm keeping the class name and the private constructor with its unused byte marker, so construction sites only change the argument type. This fits the broader naming cleanup, like ListPanel.moveUp/moveDown becoming selectPrevious/selectNext.

Every caller that builds a RefreshListener probably needs a look to confirm it passes a ConnectionMonitor. ConnectionMonitor has to expose a static updateState taking an instance. A test should fire actionPerformed with a null or arbitrary event and check that updateState runs exactly once on the stored monitor.